The update dialog always behaves as a forced update. The cancel button is hidden and the dialog cannot be dismissed, even when the update is optional. Users should be able to close the dialog for non-mandatory updates, and only forced updates should block dismissal.

Right now the dialog's setup always hides cancelButton, with a comment saying a forced update cannot be cancelled. It also calls setCancelable(false) and setCanceledOnTouchOutside(false). So every update is treated as mandatory, whatever the server or caller intends. I'll make the hiding of the button and setCancelable(false) depend on a forced flag. Outside-touch cancellation stays off in both cases, so that a stray tap doesn't lose the prompt. Once the button can be visible, it needs an actual action: a click listener that calls dismiss().

The forced value has to reach the dialog. That probably means a constructor parameter or field, and callers and the update-check code that decides whether an update is mandatory will need to pass it through. I still need to check those. A test should pin down two things. With forced true, the cancel button is GONE and back does not dismiss. With forced false, the button is visible, tapping it dismisses the dialog, and back also dismisses.